The casual leave and earned leave screens each build a request with a checked prefix and a checked suffix, but the parameters that feed these fields have confusing, inconsistent names. Casual leave uses etPrefixchecked/etSuffixchecked, and earned leave uses prefixstr and the misspelled sufficstr. Both methods should name these arguments the same clear way, matching the request fields, so the two flows are easier to read and compare. Behaviour must not change.

Right now callCLService takes two StringBuilder arguments, etPrefixchecked and etSuffixchecked. The "et" prefix suggests EditText widgets, which they aren't; they hold the selected prefix and suffix dates. If either is null, which happens when submit goes straight to confirmation, the request gets an empty string. Otherwise it gets the builder's text via setChecked_prefix and setChecked_suffix. callELNewService does the same thing with prefixstr and sufficstr. I'm naming both pairs checkedPrefix and checkedSuffix. The names mirror the setters they feed, and both leave flows then read the same way.

This is a pure rename of parameters local to each private method. Callers pass arguments by position, so no call site needs to change. The null checks and empty-string fallback stay as they are, and so do the surrounding try/catch and the Integer.valueOf parsing. I'm not merging the two near-identical blocks into a shared helper, because the request types differ and that is a larger change than a naming cleanup. A test only needs to confirm that both requests still carry the builder text when it is non-null and an empty string when it is null.